The async main-thread Handler factory in MainHandler is cluttered with throwaway locals, such as a class held in a variable misleadingly called type and a result named invoke. I want it readable without changing behaviour: reflection on API 28+, the constructor lookup below that, and the plain Handler fallback.

On API 28 and up, the method binds Handler::class.java to a local, looks up createAsync(Looper) into a variable called type, and stores the invoke result in a Handler named invoke before returning it. Below 28, the try block also binds the class to type just to call getDeclaredConstructor with Looper, Handler.Callback and Boolean. These names mislead: type is a Method in one place and a Class in the other. I'll name the looked-up method createAsync, return the cast directly, and call getDeclaredConstructor on Handler::class.java inline, keeping the explicit Constructor<Handler> type on constructor.

Behaviour has to stay identical. On 28+, reflection failures still propagate with no fallback. Below 28, NoSuchMethodException still returns Handler(looper). The rest of the function after the lookup is untouched. A similar inline-the-local tidy-up is going into other files in the same pass. No new test is needed. Existing coverage should still show three things: createAsync is used on 28+, the constructor path is used below it, and a plain Handler comes back when the constructor is missing.